The tab-level tests use two overlapping helpers for the same jobs: launching the main screen, picking a tab, and logging in. Some tests go through a local tab helper and others through the shared test support. Several tests also cover the same behaviour twice. The talk like-count round trip is tested in both the talks-tab test and the talk-detail test, and the personal tab checks login and the "no studio" case in separate tests that differ only slightly. I want one support path used everywhere, with each login naming its phone number, and no duplicate scenarios, so the suite is easier to read and maintain.

In the personal-tab test, `open()` gets its controller and tab root from `Tabs.launch()` and `Tabs.tab(main, 3)`. Logging in calls `Tabs.logIn(main)`, which hides which account is used; one other test calls `Tabs.logIn(main, "13900139000")`. The shared `AppTestSupport` already has `idleUntil`, `next`, `startServer` and a `logIn` that takes a phone number. So there are two helpers for one job. I'll switch this file to `AppTestSupport.launch`, `tab` and `logIn(main, "13800138000")` and write the phone number out wherever a login happens. That makes the default account (王芳) visible in the test instead of buried in a helper. I still need to check that `AppTestSupport` provides `launch` and `tab` in the form these calls expect. `Tabs` stays in use elsewhere, for example `sent` and `scrollDown` in the talks-tab test, so I'm not removing it.

The tests `loggingInFromTheLoginTextShowsTheUser` and `aUserInNoStudioDoesNotSeeMyStudios` both start logged out and click the login text. I'll merge them into one test. It logs in as 13900139000, checks that 赵磊 is shown and that `layout_owner_studio` is GONE, logs out through `btn_logout`, then logs in as the default user and checks that the studio entry is VISIBLE. The merged test pins down both sides of the membership rule in one place. It also relies on logout restoring a state where clicking `tv_login` opens login again. That edge is not asserted even implicitly, because the second `logIn()` uses `performClick` on `tv_login`, which calls its click listener even if logout left the text disabled.

There is also the head-photo test. `PhotoListActivity.selectedImages` is static, and today it is cleared only after the final `idleUntil` assertion. If that assertion fails, the list leaks into later tests. The receiving code has already read the list once `receiveResult` returns, so I can clear it right there, before the crop answer and the wait. I'll add a comment saying why.

Other files need the same cleanup. The talks tab keeps only paging, and its like/reopen scenario moves into the talk-detail test, which now presses the toolbar back arrow and checks that the reopened row shows the new count. The pull-to-load test gets a shared pull gesture and merges its two load-more tests.